The letter tile code and the classes around it are hard to read. Text size units, typeface style, gravity, text alignment and visibility are passed as bare numbers, and a paint flag is cleared with a negative mask. The method that resets the tile's text decoration is named for strike-through, but it actually clears the underline. The code should say what it means, and the on-screen behaviour must stay the same.

In the tile setup, `setTextSize(0, …)` uses unit 0, which is pixels. The text size is 70% of the cell size, truncated to an int. `setTypeface(null, 1)` makes the text bold, and gravity 17 with text alignment 4 centres the letter. Each of these has a framework constant with the same value: `TypedValue.COMPLEX_UNIT_PX`, `Typeface.BOLD`, `Gravity.CENTER` and `View.TEXT_ALIGNMENT_CENTER`. Swapping them in changes only readability. The bigger problem is `clearStrikeThrough`. It masks the paint flags with -9, which is ~8, so it clears bit 8. In `Paint`, 8 is `UNDERLINE_TEXT_FLAG`, and strike-through is a different bit. The name is simply wrong. I'll rename the method to `clearUnderline` and write the mask as `~Paint.UNDERLINE_TEXT_FLAG`, so the bit it clears stays exactly the same.

Because the method is renamed, every caller has to follow. WordBoard uses it when a touch ends, when all cells are reset, and in both drop branches. The same cleanup of bare numbers applies elsewhere: `setVisibility(0)` becomes `View.VISIBLE` in TileSwapper and BoardBuilder, `setVisibility(8)` becomes `View.GONE` in PromoClickListener, and TileSwapper's text size unit becomes pixels by name. Any code I haven't checked that still calls the old name will fail to compile, which makes it easy to find. A test should check that `clearUnderline` turns off the underline bit and leaves other paint flags alone, strike-through included. It should also check that a tile still gets a truncated 70% pixel size, bold style and centred text.